Several names in the code say the opposite of, or something other than, what the code does. In the business unit API, the boolean on `getAllBusinessUnits` and `getFavoriteAndRecentBusinessUnits` is called `isFresh`, but passing false is what forces a new request. Passing true lets a cached result be reused. Callers reading `isFresh` will reasonably pass the wrong value. The same applies to the search activity's `fresh` argument. The name should say that true permits cached data, so call sites read correctly. Behaviour must not change.

Today `getAllBusinessUnits(isFresh, searchQuery)` clears `mGetAllBusinessUnitsAsyncSubject` when `isFresh` is false. It then returns the existing subject if one is still set. Otherwise it creates a new `AsyncSubject`, subscribes it to `BusinessUnitService.getAllBusinessUnits` on the io scheduler, and tracks that subscription in `mSubscriptions`. `getFavoriteAndRecentBusinessUnits` follows the same pattern with `mRecentAndFavoritesAsyncSubject`. So a true value means "reuse what is there" and a false value means "go fetch". That is the reverse of what "fresh" suggests. The existing comment has to explain the inversion, which shows the name is the problem.

I could flip the logic so that true forces a fetch and keep `isFresh`. That would change the meaning of every caller's argument, and the same boolean is forwarded unchanged to `BusinessUnitService`. Any silent semantic flip risks a caller I miss. Renaming the parameter to `allowCachedData` keeps every call site's boolean value valid while making it read correctly. The comment can then keep stating the behaviour, just under the new name. In `BusinessUnitSearchActivity`, `searchAllBusinessUnits` takes a `fresh` argument and passes it straight through, so it gets the same name. The service-side parameter name is probably also `isFresh` or similar and still needs a look. I should also check how the service treats the flag, since it now receives it under the new meaning.

The edge case worth keeping in mind is unchanged: with caching allowed, an existing subject is returned without comparing `searchQuery`. A different query can therefore get a stale result. I am not changing that here, only documenting it accurately.

The same clean-up applies to the other misleading names alongside. `getIndexOfWorkerByDefinitionId` returns the worker, not an index, so it becomes `findWorkerByDefinitionId`. `getBounceRate` returns a raw bounce total, so it becomes `getBounceCount`, and `HomeDataTypes` updates its call. A test should pin down that false always starts a new request and yields a new subject. It should also pin down that true returns the same subject on a second call, even with a different search query.